The order list response stops working once `OrderResponseDto` lives in the `ellazo` package. `OrdersListResponseDto` still refers to that type as if it were in `de.talnolor.booking.service`. It also reaches the element serializer through a nested generated class rather than the type's public serializer accessor.

The list response must compile again and must encode and decode its `page` and `items` exactly as before. The wire format and the required-field behaviour must not change, because clients depend on both. The other DTOs that use `ParameterDto`, and the `OperationParameters` subclasses, need the same alignment.

`OrdersListResponseDto`'s serializer names `OrderResponseDto.$serializer.INSTANCE` in four places: when encoding element 1, in `childSerializers`, in the sequential decode branch, and in the index-driven decode loop. It uses the simple name with no import, which only resolves while both classes share a package. Now that the type sits in `ellazo`, I import it from there. I also get its element serializer through `OrderResponseDto.Companion.serializer()` instead of the nested `$serializer` object. The companion accessor is the public way to ask a serializable class for its serializer. Its nested class is an internal detail that may not be reachable across packages.

Fully qualifying `ellazo.OrderResponseDto.$serializer` would keep that dependency, so I don't choose it. In the sequential branch, the result of `decodeSerializableElement` goes into `items`. I pass a raw `ArrayListSerializer` there and cast the result to `List` so the assignment keeps compiling against the companion's return type. The index loop gets the same raw serializer. Everything else stays as it is:
- the `page` serializer,
- the descriptor indices,
- `mask = Integer.MAX_VALUE` on the sequential path,
- `readMask |= 2` for items in the loop,
- passing the previous `readItems` back in.

The same change is needed elsewhere. `OperationResponseDto` and `ServiceOfferDto` reference `ParameterDto` the same way, so they get the import and the companion accessor at every encode, decode and `childSerializers` site. `ReturnPlaceOperationParameters` and `MSPOperationParameters` currently call differently named base-class write helpers. Both should call `OperationParameters.writeSelf`. I still need to confirm that the base class exposes that method under that name.

A test should round-trip an `OrdersListResponseDto` with a page and several items. It should go through both a decoder that reports `decodeSequentially()` and one that does not, and check that the items come back equal. It should also check that `childSerializers` still lists the page serializer first and the list serializer second. Finally, it should check that input without `items` still fails the required-field check.